The treasure-box screen tests (the watering box, the honour box, the new gold box and the classic box) each repeat the same setup and teardown. They send an SMS code, log in with it and read back the uid. They build a RoomInfo owned by that uid and put it into AvRoomDataManager. They switch the RxJava and RxAndroid schedulers to trampoline. Afterwards they clear the room and reset the Rx plugins. Every copy has to be kept in sync by hand and hides what each test is really about. The tests should state their intent in a line or two, and the shared steps should live in one place.

Right now JiaoHuaActivityTest sets three scheduler handlers in its @Before: io, computation and main thread, all to trampoline. In @After it destroys the controller, nulls AvRoomDataManager.get().mCurrentRoomInfo and resets both Rx plugin holders. The test body logs in with CodeModel.sendCode followed by AuthModel.smsCodeLogin using ApiStubServer.smsCode, then fetches getCurrentUid. It adds water and hand-builds a RoomInfo whose uid is the user's own, so the activity believes it is in its own room. The same lines appear almost word for word in TreasureBoxHonourActivityTest, GoldBoxActivityNewTest and TreasureBoxActivityTest. The SMS login sequence also shows up in tests outside the treasure box, such as the patriarch mode dialog test.

I want two small helpers instead of copying. The first is a login helper next to the wallet tests that takes a phone and returns the uid. The second is a box-room helper in the treasure_box test package. It can make Rx calls run in place, enter the user's own room, and leave the room while restoring the schedulers. A JUnit rule or a common base class would be the alternative. But these tests already have different @After bodies: TreasureBoxActivityTest loops over several opened controllers. Plain static calls keep each test's structure and only swap out the repeated statements.

Order matters. The room must be left and the plugins reset only after the controllers are destroyed, so that nothing still running sees a cleared room or real schedulers. leaveAndReset has to do both jobs, nulling the room and resetting both Rx plugin holders, or state leaks into the next test in the same process. The login helper must return the same uid the old code read from AuthModel, because the stub server's addWater and addGold are keyed by it. Calls that fall between login and entering the room, like PayModel.getWalletInfo or UserModel.updateCurrentUserInfo, stay where they are. The patriarch test still needs its own look, since it keeps some Rx plugin imports.

The existing assertions should keep passing unchanged. They cover watering spending a gram and showing in the record, keys bought with gold opening the box, and a draw paid in black diamonds showing in the record. That shows the helpers reproduce the old setup faithfully.